Remove redundant casts from the height calculations that size image layouts in BoastActivity. The int arithmetic already yields an int, so the extra cast only adds noise and lint warnings. The change is part of a wider cleanup of unnecessary casts across activities. Behaviour must stay the same.

In BoastActivity the layout height is computed twice, once for the button item and once in the method that builds LayoutParams from a bitmap. Both use h * item_width / w, where h, item_width and w are all ints, and then wrap the result in an (int) cast. The division is already integer division producing an int, so the cast does nothing except trigger a "redundant cast" warning. I drop the cast in both places. I don't switch to floating point or rounding, because that would change the pixel results, and the comment's example (150*1000/600 = 250) depends on plain truncating integer math.

Overflow behaviour in h * item_width and division by zero when w is 0 are unchanged. Elsewhere the same cleanup applies: the identical cast in EmailFindActivity, the String cast in ProfileStep4Activity, and the TextView cast in MainPopupActivity, whose import then becomes unused. A test, if any, only needs to pin that computed heights stay the same, e.g. 250 for a 600x150 bitmap at width 1000.